Some helper functions have names like `sheetXml$row` and `sendRecordingReport$answer`, with a dollar sign that has to be backtick-quoted wherever it is called. These are hard to read and search for. They should get plain, descriptive names. Behaviour must stay exactly the same.

In AiChangeJsonLambda the sheet XML is written by calling Xlsx.`sheetXml$row` once for the header with style 1, and only when the header is not empty. It is then called once per data row with style 0, and every call shares one Ref.IntRef so that row numbers keep counting up. The only thing wrong is the name. The dollar sign forces backticks at every call site and suggests a nested local function, which it is not. I am renaming it to sheetRow and leaving the signature and body as they are. I am also renaming the same kind of name in BridgeService, `sendRecordingReport$answer`, to answerRecordingReport, and updating its caller in ReportAnswer.

Every call site has to change along with the declarations. Other callers of either function probably exist, so I need to search the whole project for the old names, including any reflective or string-based lookups. No test should see a difference: the sheet output still has the header row first, followed by the data rows numbered in order, and the report answer still returns early when service, peer or id is null.